In SavedArticlesRepository, saveArticle and removeArticle keep the list returned by getArticles() in a local variable named gson. The name wrongly suggests a JSON serializer, which makes the code misleading to read. It should be named for what it holds, the saved articles, and behaviour must stay the same.

Both saveArticle and removeArticle load the current list with getArticles(), check membership, change the list and write it back with saveArticles. The local holding that list is called gson, which reads like the Gson serializer and not like the collection of Article values it really is. Nothing is broken. The name is just confusing next to the persistence code that probably does use Gson. I'm renaming the local to articles in both functions. I'm leaving the control flow alone: the contains check before add or remove, and the rule of only calling saveArticles when something changes, both stay.

Since this is a pure rename, the existing comment about Article equality preventing duplicates still holds. No edge cases change. Existing tests should keep passing. Useful checks are that saving an equal article twice stores it once and that removing an absent article leaves the store untouched.